Null-parameter checks across the codebase go through several separate Checks helpers, spread over different packages and with different method names. In TaggedGestureListener, the double-tap and fling paths use the app.lang one. This duplication makes the checks inconsistent and harder to maintain. These call sites should use the standard Kotlin runtime null-check, and the behaviour for null arguments should stay the same.

TaggedGestureListener imports app.lang.Checks and calls checkParameter in two places. One is in onDoubleTap for kind 2, which guards the event "e" before reading its coordinates. The other is in onFling for kind 3, which guards "e2". In onFling the first event is deliberately left nullable and only skips handling when null. Other classes do the same job through checks.Checks, util.Checks or app.lang.Checks, with names such as checkParameter, checkParameterNotNull and checkNotNullParameter. I want one entry point for all of them. Kotlin's Intrinsics.checkNotNullParameter is already on the classpath and matches the names the compiler emits, so I'm using that instead of settling on one of the in-house helpers.

In this file I swap the import and both calls, and keep the parameter names "e" and "e2" so any error message still names the right argument. The nullable first fling event must stay unchecked. The other files need the same change, including areEqual and the uninitialized-property throw. A test should pin down that a null "e" for kind 2 and a null "e2" for kind 3 still throw, and that a null first fling event still returns unhandled.